When a fractional dimension is given, getxwidth and its height counterpart currently truncate the scaled result, so values such as 0.333 of a width can come out a pixel short. Sizes should instead land on the nearest pixel so that layouts come out consistent and predictable.

When the dimension string parses to 1.0 or less, getxwidth multiplies the width by that double and casts straight to int. The height method does the same with height. A Java cast truncates toward zero, so any product with a fractional part is rounded down. A result like 266.4 becomes 266, which is fine, but 266.9 also becomes 266. Floating-point products that land just under a whole number, such as 199.99999, lose a full pixel. I want to wrap each product in Math.round before the cast. Math.round on a double returns a long, and the cast to int keeps it consistent with the return type.

The dp branch for values above 1 stays as it is. I also update the Javadoc so it says the fraction case rounds. Tests should check that width 800 with "0.25" still gives 200. They should also cover a case whose exact product has a fractional part of .5 or more, where rounding differs from truncation, and the same for the height method.